The deferrable surface wrapper in package o returns a custom future type from provideSurface, which does not match the ListenableFuture contract that CameraX's DeferrableSurface expects. The wrapper should satisfy that contract so CameraX can consume the surface it hands out.

Right now SurfaceDeferrable overrides provideSurface with a return type of FutureResult<Surface> and builds the value with FutureHelpers.immediateFuture. DeferrableSurface in androidx.camera.core.impl probably declares provideSurface as returning ListenableFuture<Surface>. If so, this override will not compile against that base class, or at least will not give CameraX a future it can chain listeners on. I could write an adapter that wraps FutureResult in a ListenableFuture. But the value is only an already-completed future holding the Surface passed in at construction, so CameraX's own Futures.immediateFuture returns the right type directly with no extra layer.

I am importing Futures from androidx.camera.core.impl.utils.futures and ListenableFuture from com.google.common.util.concurrent. The Surface stored at construction and the surface field stay as they are. Other callers of FutureResult or FutureHelpers still need a check, to confirm whether those helpers are still used or can go away. A test should confirm that provideSurface returns a future that is already done and yields the exact Surface given to the constructor.